When a flow is paused or resumed and event logging is not in batching mode, the code builds a ClientErrorEvent to record it. But it holds that event's builder as a ClientEventBuilder, which is the builder of a different message type. That mismatch probably makes the pause and resume logging paths fail at runtime instead of emitting the event, so these flow events may be lost. The builder should be typed consistently with the ClientErrorEvent it comes from, so that all four pause and resume paths in CallbackDispatcher7 reliably produce and log their events.

CallbackDispatcher7 has four places, two for pause and two for resume, where it logs directly instead of adding a listener to the dispatcher. Each one calls ClientErrorEvent.DEFAULT_INSTANCE.newBuilderForType(), casts the result to ClientEventBuilder, and passes it to BuilderAccess.copyOnWrite. Then it reads the instance back with a cast to ClientErrorEvent. So the message side already expects ClientErrorEvent, while the builder variable and its cast name the builder of ClientEvent. The ClientErrorEvent prototype probably returns its own builder type, so the ClientEventBuilder cast most likely fails as soon as one of these branches runs.

There are two ways to make this consistent. One is to build from ClientEvent instead. The other is to keep ClientErrorEvent and fix the builder type. The code after the cast already reads the instance as ClientErrorEvent, and the sibling launchers and listeners are moving to ClientErrorEvent and ClientErrorEventBuilder. So I keep the message type and change only the declared type and the cast to ClientErrorEventBuilder, at all four sites. Switching back to ClientEvent would conflict with the ClientErrorEvent casts already in this file and with the rest of the codebase.

The pause sites use toPauseEvent() and the resume sites use toResumeEvent(). One pair reads the data from this.second and the other from a local (pauseData or resumeData), so I have to fix all four and not just the first pair. The batching branches that call addListener do not touch this builder, so they stay as they are. Other code that still declares ClientEventBuilder around a ClientErrorEvent prototype needs a look. In some sibling files the whole block is changing: payload and payloadCase become d and c, and log becomes logEvent. I still need to check that this file's code after the cast assigns the right fields and calls the right logging method for ClientErrorEvent, because this file's field assignments and logging call are past the part I am editing.

A test should run each of the four branches with the legacy and batching path off, covering both pause and resume, and through both this.second and the local data. It should check that no cast exception occurs. It should also check that the logger receives a ClientErrorEvent carrying the matching pause or resume payload.